Some local variables in the analytics manager have names that say nothing about what they hold: `jo`, `ja`, and the snake_case `sha256_HMAC` and `secret_key`, which also break the camelCase style of the rest of the Java code. This makes the payload-building and signing code harder to read and review. Give these locals descriptive, consistently styled names, matching similar tidy-ups elsewhere in the project. The analytics payload, its signature and all logging must behave exactly as they do today.

Right now the send path turns the AnalyticsObject into JSON through a local `jo` and keeps its string in `jsonData`. The signing step builds a Mac for "HmacSHA256" in `sha256_HMAC` and a SecretKeySpec in `secret_key`, then calls doFinal on the UTF-8 bytes of `base64Data`. The method that gathers beacons puts each `beacon.toJson()` into a JSONArray called `ja`, adds it under "devices" and logs it. None of these names tells a reader what the value is, and two of them do not follow Java naming conventions.

I will rename them to `json`, `hmac`, `key` and `devices`. `devices` also matches the key the array is stored under in addData. This is purely a rename of method-local variables. Every call, string literal, algorithm name, the "devices" key and both catch blocks stay exactly the same. I am not restructuring anything, for example by inlining `json` into the `jsonData` assignment, because I want the change to read as a rename and nothing else. The other modules are getting the same treatment, such as `jsonObj` to `entities` and `p` to `promise`.

The one risk is shadowing or a clash. I still need to check that the class has no field named `json`, `key`, `hmac` or `devices` that these methods read, because a new local with the same name would hide it. A test should check that, for the same beacons and alias, the JSON payload, the "devices" array contents and order, and the signature bytes are identical to what the code produces now.